The click listener for the photo detail screen (dismiss, share and delete) is hard to read and maintain. It calls helpers with one- or two-letter names such as Intrinsics.k, Intrinsics.j and Intrinsics.O from an in-house runtime class. It reaches the fragment through methods like j0, h0, n, o and m, and shows the dialog through e0. Nobody can tell from the code what these do. The listener should read in terms of the standard Kotlin runtime checks and the ordinary fragment, resource and dialog calls. Its behaviour must stay exactly the same, so later changes to sharing and deleting photos can be made with confidence.

PhotoActionListener picks one of three branches from the action code. Case 0 checks the fragment argument and calls j0, which from context dismisses the photo. Case 1 shares the photo on the pager's current page by passing h0() and Intrinsics.O(item) to AppUtils.shareImages. The default branch builds a delete confirmation. It gets a plural title through n().getQuantityString and a cancel label through o(R.string.action_cancel). It creates the dialog via DialogFactory, attaches a ClickDispatcher as mainHandler, and then calls dialog.e0(m(), "Delete-Message"). Every call is correct, but the names say nothing.

The need is readability across the whole module, not a bug. The same move is going on in neighbouring classes: ConversationEventHandler and PhotoPickHandler switch to kotlin.jvm.internal.Intrinsics and named framework calls. In those classes n() becomes getResources() and o() becomes getString(). So I map each call in this listener to its plain meaning:
- runtime.Intrinsics becomes kotlin.jvm.internal.Intrinsics, with k as checkNotNullParameter and j as checkNotNullExpressionValue.
- j0 becomes dismissPhoto and h0 becomes getMainActivity.
- n, o and m become getResources, getString and getChildFragmentManager.
- e0 on the dialog becomes show.
The null-check messages stay word for word, so any failure text is unchanged.

Intrinsics.O wraps a single item into a list. I replace it with Collections.singletonList instead of building an ArrayList by hand. That states the intent directly and needs only a java.util.Collections import. Case 1 needs a (List) cast at the call to shareImages so the argument type lines up. One thing I should check: singletonList is immutable. If shareImages, or anything the delete handler does with the list later, tries to modify it, that would now throw. I expect both only read the list, but I want to look at shareImages before relying on that.

The AppUtils.items local in case 1 is assigned and never used. I point it at REACTION_ICONS, the name the other code now gives that list. I leave the read in place rather than dropping it, because the read may trigger class setup in AppUtils, and this pass should not change behaviour. The DEFAULT_POSITION local in each branch stays for the same reason.

Some edge behaviour should survive unchanged. The delete list always holds exactly one photo. So the title is used as returned, and the Locale.US String.format branch, which only runs for more than one photo, is not reached from here. The ClickDispatcher must still be assigned to mainHandler before show. The dialog tag stays "Delete-Message", because other code may look the dialog up by that tag. The getCurrentItem lookup into adapter.items keeps its current bounds behaviour.

A test should pin down the following:
- Action 0 dismisses the photo.
- Action 1 passes a one-element list holding the current page's item to shareImages.
- The default action shows the confirmation under the tag "Delete-Message", with the single-photo plural title and the action_cancel label.
- The dialog's mainHandler is the ClickDispatcher before it is shown.
Running it against both the old and the renamed code would show the rename is purely cosmetic.